The date-picker dialog function in ConfirmationDialog has parameters named localDate, supplier, function1 and supplier2. The names say nothing about what each one is for, and two of them look alike even though they do different things. Anyone reading or calling DatePickerDialog, or the comments inside it, has to trace each argument into the dialog parts to learn whether it closes, confirms or clears. I want the parameters and the comments that refer to them named after their roles: the date shown, dismissing, confirming and clearing. Behaviour must stay exactly the same.

DatePickerDialog takes a LocalDate, two b5.a_2 values, one b5.c_2 value, a Composer and a changed-mask int. It null-checks the second and third arguments with the labels "aoFechar" and "aoConfirmar", which mean close and confirm. It builds the i2 mask from composer.changed calls on each argument. Unless that mask shows nothing changed and the composer is skipping, it turns the date into epoch milliseconds at midnight UTC, remembers a DatePickerState, and calls s0.J_2.a with three D0.j.b lambdas. At the end it registers a ContentUpdater for restarts.

The roles are clear from how each argument is used. The first b5.a_2 is the dialog's dismiss request: it is the first argument to s0.J_2.a and is also handed to DialogParts and CardComposables. The b5.c_2 goes into DialogParts next to the picker state, so it receives the chosen value on confirm, which matches the "aoConfirmar" label. The second b5.a_2 goes only into CardComposables, together with the dismiss callback, so it is probably the clear action. The names supplier and function1 suggest unrelated functional interfaces and hide all of this. So I will rename the parameters to date, onDismiss, onConfirm and onClear.

I keep the string labels passed to c5.j.f exactly as they are. They appear in null-check failure messages, and changing them would change observable text for no gain. I also leave the parameter order, the group key -1468254767, the lambda keys, the mask constants 1171, 1170 and 100666416, and the shift (i2 >> 3) & 14 untouched, because they encode argument positions rather than names. A deeper cleanup of the D0.j.b wrappers or of ContentUpdater's casts is out of scope here.

The inline comments mention localDate and supplier by name, so they need to follow the rename. Otherwise they would point at identifiers that no longer exist, for example the note that (i2 >> 3) & 14 moves the dismiss callback's slot to slot 0. Every use of each parameter must be renamed consistently: the null checks, the changed checks, the epoch conversion, the s0.J_2.a call, the two constructor calls and the ContentUpdater. Callers pass arguments by position, so they probably need no edits, but a quick search for DatePickerDialog is worth doing.

Any test should confirm that nothing changes. A date one day after the epoch should still yield 86400000 as the initial selection. Dismissing should still call the dismiss callback. Confirming should deliver the selection to onConfirm. Clearing should go through onClear. Passing null for the dismiss or confirm callbacks should still fail with the "aoFechar" and "aoConfirmar" labels.